The forward and back seek buttons on the video detail screen refresh the time label and seek bar right after calling seekToMillis. At that point the player may not yet report the new position. The display should update once, from the seek event the player reports, so the shown time matches where playback actually is.

Right now NextSeekClick.onClick asks the player to seek to getCurrentTimeMillis() plus SEEK_STEP_MILLIS and then calls detailActivity.updateProgress() straight away. PreviousSeekClick does the same with a negative step. Seeking is probably asynchronous, so that immediate refresh can read the old position. The label and bar then show a stale value until the next tick. The player's onSeekTo callback in PlaybackEventHandler is where the real new position arrives. I'm making that the single place that refreshes progress, and the click handlers will only issue the seek.

I have to check that PlaybackEventHandler.onSeekTo actually calls updateProgress. If it doesn't, removing the calls leaves the UI frozen after a tap. Both click classes change together, and I'll update their Javadoc to say the refresh now happens in onSeekTo. A test should pin down two things: tapping either button triggers exactly one progress update, and that update happens via the onSeekTo callback with the post-seek time.